The generated view-binding classes, including ChallengeActivity_ViewBinding, look up their views through ViewFinder, imported from a package oddly named "unnamed". We want every binding to go through the project's one common view-lookup utility instead, so there is a single place that defines how a required view is found and how a missing or wrongly typed view is reported. Behaviour must not change: every field is still required, each failure still names its field, and each binding keeps the view type it asks for today.

Right now ChallengeActivity_ViewBinding fills thirteen fields on its target. Some go through ViewFinder.findRequiredViewAsType, which takes the source view, an id, a description such as "field 'name'", and the expected class. The rest go through ViewFinder.findRequiredView, which has no class argument and returns a plain View. Those plain lookups are rankListEntry, loading, rankListTitle, ruleWrapper and rankWrapper. The comment above the block says every lookup is required, and that a missing or wrongly typed view makes binding fail with the field named in the message.

Nothing is broken in how these lookups behave. The problem is where they come from. The helper lives in a package called "unnamed", which is unclear and not a place other code should depend on. The same pattern shows up in WordsActivity_ViewBinding, SubjectSelectFragment_ViewBinding, KeypointBookActivity_ViewBinding, GroupViewHolder_ViewBinding, EssayImageAnswerPanel_ViewBinding and probably other binding classes too. I want all of them on one helper, Utils, so the required-view rules are defined once.

My plan is to swap the import and the qualifier and change nothing else. The two method names stay the same. For each field I keep the same id, the same description string and the same class argument. If a field uses the plain findRequiredView today, I leave it that way. Changing those fields to the typed call would silently tighten what the layout may hold. Another comment in SubjectSelectFragment_ViewBinding makes that point: a plain lookup means any view type works under that id. I could have added a forwarding shim in the old package to avoid touching each call site. That would keep the odd package alive, though, so I would rather change the call sites directly.

One binding needs more care. EssayImageAnswerPanel_ViewBinding currently calls findRequiredView with four arguments, the last one a class, so the old helper must have had an overload that also checks the type. Utils probably does not have that overload. The faithful way to carry those calls over is findRequiredViewAsType with the same class, which keeps the type check they already had. I also need to confirm that Utils really offers findRequiredView(View, int, String) and findRequiredViewAsType(View, int, String, Class) with the same failure behaviour. That means throwing when the id is missing or the view cannot be cast, with the description in the message. I also need to confirm that `import Utils;` actually resolves where Utils lives in this build. A bare single-name import is unusual, so that needs a look before I rely on it.

The other parts of this class, including the unbind override, don't touch ViewFinder as far as I can tell, so they should stay as they are. The import block still pulls in R, ExpandableTextView, RecyclerView and the other view types, because every class argument stays. Once every binding is moved, I should search the project for any remaining reference to unnamed.ViewFinder. Only then can the old helper safely go.

A test should inflate the challenge layout and bind it, then check that all thirteen fields are non-null and that typed fields such as rule are an ExpandableTextView and rankRecyclerView is a RecyclerView. It should also pin the failure cases. Binding against a layout missing an id such as jpb_challenge_name should fail with "field 'name'" in the message. Putting a non-TextView under a typed id should fail too. Putting any view under a plain id such as R.id.loading should still bind.